The video, picture and list screens are full of explicit casts on every view lookup, such as casting the toolbar to Toolbar or each button to ImageButton. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code in onViewCreated and onActivityCreated noisy and harder to read. The goal is to drop these redundant casts throughout the app's fragments and activities so the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In the DailyMotion play fragment, onActivityCreated looks up the app toolbar on hostActivity and casts it to Toolbar. onViewCreated then binds the title, summary and subtitle text views, the back, share, twitter, star, next and previous ImageButtons, and the PlayerWebView, each with an explicit cast. Activity.findViewById and View.findViewById are generic in the platform version the project probably compiles against, so the target type is inferred from the assignment. The casts add nothing except warnings.

I could suppress the warning, or keep the casts for documentation, but neither helps readability. Removing them is purely mechanical. Every lookup here assigns straight into a typed field or local, so inference has a concrete target and the resulting types match what the casts produced. Failure behaviour also stays the same. With generic findViewById the unchecked cast still happens, and a mismatched id still throws ClassCastException at the assignment. The null results, which later code already checks, are unchanged.

The same cleanup belongs in the sibling classes: BaseVideoPlayFragment, including its youtube WebView lookup, BaseVideoDetailsFragment, BaseVideosListFragment, BasePictureViewActivity, and the AdView lookups in the activities. The one spot needing care is a lookup that is chained or passed as an argument rather than assigned, where inference would give View. In BaseVideosListFragment the tab title lookup and the FragmentTabHost lookup are plain assignments, so they are fine. I still need to grep the other changed files for chained uses before removing a cast, and keep casts like the AppCompatActivity one, which is not a findViewById result. No new test logic is needed. A successful compile plus the existing screen tests, showing the DailyMotion player and its buttons still bind, confirms nothing changed.